The won-game credits activity is hard to read because most of its locals and one field have terse names like mp, ta, aa, bb, li, vi, ids1–ids3, tv, tv2 and b. It is unclear which alpha animation fades in and which fades out, or which id array holds titles and which holds content. Anyone changing the credit pages or the music handling has to work that out from context each time. The names should say what each thing is. Behaviour must stay exactly the same: animations, page setup, buttons and music playback.

The activity builds each credits stage from a TranslateAnimation plus two AlphaAnimations and adds all three to an AnimationSet. It sets up pages by inflating two layouts and walking three parallel id arrays. It also holds a MediaPlayer that is created, paused, resumed and released across the lifecycle callbacks. The logic is fine, but the names hide it. aa and bb are both AlphaAnimations, so a reader must check the constructor arguments (0 to 1, and 1 to 0) to know which is which. ids1, ids2 and ids3 are distinguished only by the R.id names inside them. The single letter b is declared three times for two different buttons.

What I need is a pure rename where each name follows the role the code already gives the object. For the field, mp becomes mediaPlayer. In showStage, ta becomes translateAnimation, aa becomes fadeIn and bb becomes fadeOut. In the page setup, li becomes inflater, vi becomes view, the id arrays become pageLayoutIds, pageTitleIds and pageContentIds, and tv and tv2 become titleView and contentView. The buttons become upgradeButton and facebookButton, named after CreditsUpgradeButton and CreditsFacebookButton. Note that the Facebook button's listener is CreditsContinueListener. I keep the name tied to the view id and leave that mismatch alone, since renaming listeners is outside this scope.

I could pull the duplicated upgrade-button lookup out of the if/else, or move the stage-offset chain into a table. Both are structural changes, and they would mix behaviour risk into a readability pass, so I leave them. The same goes for the comments. They already explain the numbers (drift distances, pan overflow, fade-out offset), and they still read correctly with the new names.

Scoping needs care. upgradeButton is declared separately in each branch of the if/else, and facebookButton sits in the enclosing scope after them. These stay legal because the branch-local declarations end before the outer one. In Java a local cannot shadow another local in an enclosing scope, so the order matters. The current code already relies on this with b. Giving the outer variable a distinct name removes the reliance entirely. The local named view does not collide with the View class, because Java identifiers are case-sensitive: View.GONE still resolves to the class. view.findViewById is an instance call on the RelativeLayout. The name is still a little generic, but it matches what the layout is.

The mediaPlayer field is used in onCreate, onDestroy, onPause and onResume, and every use must be renamed together. The field is private, so I don't expect anything outside this class to refer to mp. Still, I should search the project to confirm that no listener class like CreditsWonSlideListener reaches into it. If something did, it would fail to compile rather than misbehave, which makes it easy to catch.

No behaviour changes, so the main check is that the project compiles and the credits sequence runs as before. The stage animations should drift, fade in and fade out on the same timings. All nine pages should get the andalus font on titles and harrington on content. The upgrade button should be shown only in the free edition, and the music should pause and resume with the activity. A manual run through the won-credits screen, including backgrounding and returning, would pin that down.